The ad unit ID fields on c_2 have single-letter names (a_3, b, c, d, e, f). Readers cannot tell which ID is the app-open, banner, native or interstitial unit, so the ad code is hard to follow and easy to wire wrong. Each field should be named for the ad unit it holds.

AppOpenAdManager's load path reads com.bumptech.glide.c_2.e twice. It skips the load when e is empty, and it otherwise passes e to z6.a with a fresh AdRequest and an AppOpenLoadCallback. Its comment still calls the value "c_2.e", which says nothing about what the value is. The six string fields on c_2 are each used for one kind of ad, so I am naming them by role. launcherInterstitialUnitId and launcherNativeUnitId are the two used by the launcher flow. interstitialUnitId, nativeUnitId, appOpenUnitId and bannerUnitId cover the rest. In this file e becomes appOpenUnitId. The guard (isLoading, isAdAvailable, empty ID) and the request stay exactly as they are.

This is only a rename, so every reader has to move at the same time: AdsTest, AdmobBlankFragment, the adapters, the fragments that read the native ID, DispatchRunnable, ResumeViewFragment and AppLauncherActivity. Any reference I miss fails to compile, which is the check I want. I also need to look at wherever these fields get assigned, since that is probably remote config and it must write the new names. The comment mentioning c_2.e should be updated too. AdsTest should keep passing once it sets appOpenUnitId and bannerUnitId. That pins down that an empty app-open ID still skips the load and a set one still triggers it on returning to the foreground.